The bill item binding for the wallet homepage reads its view model through single-letter fields: b, c, g, h, e and f. The comments beside those reads say Icon, Title, CreateTime, onItemClick, AmountText and AmountColor. Nobody can tell from the field names which value feeds which view, so the binding is hard to check and easy to break. The binding should read descriptively named view model fields, so that the code says what each view shows.

Right now BillItemBinding2 pulls six values off its view model. For the icon, title, create time, click handler, amount text and amount colour it reads viewModel.b, c, g, h, e and f. Only the "// read viewModel.X" comments say what each letter means. The binding registers each observable with updateRegistration using fixed ids, and it still runs the icon registration when the model is null so the listener on the previous field is dropped. None of that flow needs to change. The only problem is the letter names.

The fix is to have the view model expose icon, title, createTime, itemClickCommand, amountText and amountColor, and to read those names in the binding. I could keep the letters and rely on the comments, but then every reader has to cross-check comment against field. Naming the fields properly is the cheaper fix long term. The click field gets the name itemClickCommand rather than onItemClick, to match the other command names in this project. The registration ids 1 through 4 and the null handling stay exactly as they are. The view model class has to declare these names. I also need to search the project for anything else that still reads the old letters, since other bindings in the project are being renamed along the same lines. A test should bind a populated model and confirm that each view shows its own field. It should then bind a null model and confirm nothing throws and the views are not wired to the old model's fields.